The editor view model's fields and getters have names that do not match what they hold, and this makes the form screens (SFTP, NFS, FTP, local) hard to follow. The source tab name is called a host fingerprint text. The saved-server states are called trust and error flags. The source and destination endpoints are called host-name and connected flags. A refused-open state is called a running flag. Anyone reading the forms' tab-selection logic is misled about what is being observed. The view model and its callers need names that describe what each value really is, with no change in behaviour.

Today EditorViewModel builds most of its state lazily through ObjectFactory and StateFactory with numeric indices. The names attached to those slots do not match how callers use them. getFingerprintText returns the value of hostFingerprintText, but every form fragment compares it against the "TAB" argument to decide whether it is the source tab, so it is really the source tab's name. getTrustFlag and getErrorFlag are chosen between by that same source-or-not test, and the fragments observe them to learn whether saved servers exist. getHostNameFlag and getConnectedFlag are picked the same way and feed credentials or lists into the form, so they are the source and destination endpoints. reportSyncResult also checks those two for null.

The cause is only naming. The slots were labelled from a guess at their content, not from their use. A reader of SftpFormFragment sees "sameTab ? getTrustFlag() : getErrorFlag()" and cannot tell that it picks the source or destination saved-server state. I want to rename each field and getter to its role: sourceTabName, sourceEndpointState and destinationEndpointState, sourceHasSavedServersState and destinationHasSavedServersState, needsDeviceCheckState, and openRefusedState. The factory indices stay exactly as they are, so every getter still returns the same object it does now.

I considered keeping the old getters as thin aliases that forward to the new names, so callers could move over one by one. That would leave the misleading names live and searchable, and the set of callers is small. The four form fragments all use the same pattern. A straight rename across all of them is clearer and leaves nothing stale behind. The fields are @JvmField and read from Java, so any Java code that touches a field directly, not through a getter, also needs updating. I still need to grep the project for every old name, including getRunningFlag, getEnabledFlag and the field names, and not rely only on the fragments I already know about.

A few spots need care. isEnabled now reads getNeedsDeviceCheck and still treats an unset value as true. Its behaviour is unchanged, but its comment talks about an "enabled" flag, and that comment deserves a look so it matches the new name. getDirtyFlag returns yState, which looks odd, but I am leaving it alone in this pass and not guessing at its role. fetchHostFingerprint keeps its name because it really does fetch a fingerprint. In reportSyncResult the null checks become getSourceEndpoint and getDestinationEndpoint, with the same logic.

Other files move with this. The SFTP, NFS, FTP and local form fragments switch to getSourceTab, getSourceHasSavedServers or getDestinationHasSavedServers, and getSourceEndpoint or getDestinationEndpoint. WorkStateCoroutine, which gets an EditorViewModel in one of its constructors, has a field called isRunning that suggests a link to the old running flag. I am renaming it to the neutral flag in all three constructors and dropping the unused local "running" in create. I don't yet know its exact meaning in each variant, and a neutral name is more honest than a wrong one.

For tests, the main thing to lock down is that nothing moves. getSourceEndpoint must return the object made for index 24 and getDestinationEndpoint the one for 26. The saved-server getters must map to 15 and 16, getOpenRefused to StateFactory 0, and getSourceTab to index 20. A fragment-level test should check that a form opened with the source tab observes the source LiveData and the other tab observes the destination one. reportSyncResult should still schedule a new task when either endpoint is null and its schedule is on.